The history power screen crashes in two situations. If the user switches between the kWh and cost (元) tabs before the history reply arrives, the totals are parsed from values that are still null, and the activity dies. If no friend record exists for the device id passed in as fid, sending a scene report dereferences null and crashes. The screen should stay usable in both cases: keep the current totals until data arrives, and skip the report when there is no record. Separately, today's kWh total shown after the reply is formatted differently from the other figures and should match them.

Right now the kWh and cost display paths each set their titles and then call Float.parseFloat on w and y with no null check, the cost path after first parsing priceUnit. Those fields are only filled in when the history reply comes back, so a tab switch before that point passes null to parseFloat and throws. The existing comment admits this. In the same way, dealLogicBeforeInitView looks up friendInfo by fid, and sendScence uses friendInfo with no check, so a missing record crashes the background work. I plan to return early in both display methods when w or y is null, after the titles are set, so the labels still switch but the totals keep whatever they showed. In sendScence I return before starting the executor when friendInfo is null. The comments need to describe this new behaviour. I considered showing placeholder text such as zero, but that would look like real data. I also thought about disabling the segment control until data arrives, but the early return is a smaller change and covers every caller.

In the reply handler, tv_used is currently filled with String.format("%.2f") applied to mHistoryPowerResponse.lastDay. Every other total uses decimalFormat. I'll set it from decimalFormat.format(Float.parseFloat(w)) to match how the kWh view formats it. This only works if w has already been assigned from the reply when that line runs. I still need to check the assignment order in the handler, because if w is still null there, the handler will crash.

Tests should cover several cases. Switching to either tab before any reply must not crash, and the totals must stay unchanged. A missing friend record must not start the report. After a reply, tv_used must match what the kWh tab shows when it is selected again.